When something fails while the proxy handles a request, such as an unknown host, the browser gets no 502 error page with the reason; the connection just ends. The program's own offline and error pages also lose their styles and images, because the hosts those are served from are not treated as the vendor's site. And vendor pages that the proxy should fill in can arrive compressed. All three should work.

In `run()` the try-with-resources owns the socket, and the catch that sends the 502 belongs to that same statement. The resource is closed before the catch runs, so `sendResponse` writes to a closed socket, and the caller never sees the error text. I'll move the request handling and its catch into an inner try inside the resource block, so the 502 carrying `String.valueOf(e)` goes out while the socket is still open. The `response == null` guard stays, so nothing is written over a response that has already started. The outer try then only has to absorb an `IOException`, from closing the socket or from a failed error write. A test should proxy a request to an unresolvable host and expect status 502 with the exception text as the body.

`isVendorSite` returns false whenever `settings.getWebsite()` is null. It also only matches that site and its sibling subdomains. But the program's own pages pull their stylesheet and images from two fixed hosts, so those requests never reach the vendor handling and fail offline. I'll accept those two hosts outright, ahead of the null check. Finally, I drop `Accept-Encoding` before forwarding, alongside `Proxy-Connection`. Vendor pages are probably parsed and rewritten (the contact form gets filled in), and a gzipped body can't be edited. The tests should check the filled contact form and that the offline error page refers to its stylesheet.